The fit-battle trivia screen no longer builds against the reworked shared trivia fragment base and view contract. The base now expects its views and presenter to be provided in a different shape, has renamed its lifecycle and time-up hooks, and passes a hero user that may be null. The scale-question fragment has already been moved over, so fit battle is the odd one out. It should be brought in line so the app builds again. The screen must behave as before: both avatars stay tappable, the timer and feedback work, percentages show, and cells lock when time is up.

Today the fit-battle fragment extends a non-generic base and implements a non-generic single-answer view. It exposes its views through getter functions (getResultIcon, getFeedbackView, getProgressBar, getTimerText) and hands its presenter back through getPresenter. Cell clicks go through a base-class onAnswerSelected. Setup happens in initViews, and disableCells handles locking. The reworked contract that the scale fragment now follows does this differently. The base and the view interface are parameterised on view and presenter types. The views are abstract Kotlin properties. The presenter is an overridable property, so a separate accessor is no longer needed. So the cause here is not a behaviour bug. The fragment is simply written against a contract that has moved.

I'll parameterise both supertypes with this fragment and TriviaFitBattlePresenter, and mark the injected presenter as override. That keeps a single source for the presenter and drops getPresenter. The four views become properties with custom getters, not initialised vals. This matters because binding is only non-null between onCreateView and onDestroyView. An initialiser would run at construction, when binding is still null, and crash. A getter keeps the old semantics: it resolves on each access and throws only when touched outside that window, as before. resultIcon stays null for this screen.

The hooks need renaming to match the base. Setup moves from initViews to onFinish. The cell-disabling logic moves from disableCells to showTimeUp. The scale fragment documents that showTimeUp runs both on timer expiry and on check-in, and the base probably calls it the same way here. So it must tolerate repeated calls. Turning off clicks and setting avatar alpha to half is idempotent, so that holds. The ordering requirement in the click-setup comment still matters: the map from cell root to index must be filled before showQuestion binds options. I'll check that the base calls onFinish early enough to guarantee this.

Clicks can't rely on onAnswerSelected any more, so both listeners call presenter.setSelectedIndex directly. A view missing from the map still falls back to DEFAULT_INDEX (0) and is not ignored. showAnswerResult now takes a nullable User for heroUser, so I need to check that every use of heroUser in the body copes with null.

Several smaller API shifts ride along. setFormattedText is now called as a helper that takes the target TextView first, not as an extension on the view. This affects the username in each cell and the percentage text. networkImageLoader.loadImage now takes a third argument, and I pass null for both the avatar and the headshot. In the reward-coins header label, the icon child is now called imageQuestionLabel, so the gold coin drawable has to be set on that view. Other trivia fragments and the binding classes are changing alongside. The cell binding exposes imageAvatar, imageAvatarHeadshot, textUsername, textPercentage and imageResult, and the option binding should keep matching those names.

Tests should pin down a few things. Tapping the first avatar sends index 0 to setSelectedIndex and tapping the second sends 1. After showTimeUp, both cells ignore taps and are at half alpha, and a second call does nothing more. showAnswerResult with a null hero user doesn't crash, and it shows the formatted percentage only for options that exist in the list. The view properties should return the timer progress bar, the timer text and the answer indicator, and resultIcon should be null.